When the user confirms a point on the current-location map that has no street address, the app stores it with empty address lines. Screens that use the place as a title then show a blank. They should prompt the user to pick a place instead.

The confirm handler in CurrLocationMapFragment builds an AddressDTO for CURRENT_LOCATION. It uses selectedAddress for both address lines when StringUtils.isNotBlank says it has text. Otherwise it uses an empty string. It then saves the lat/long to shared preferences and puts the DTO into the shared state. The empty string is the problem. Screens that title the place, such as the menu's location label, probably only fall back to a "pick a location" prompt when the line is null, so "" gets through and renders as blank.

The fix is to pass null when there is no address, not "". The latitude, longitude and LocalityDTO stay as they are. I won't change every consumer to treat blank as missing. Null already means "no address here". Someone still needs to check that every reader of these address lines handles null without crashing. Tests should cover two cases: confirming with a real geocoded address still shows that address (for example "Indiranagar, Bengaluru 560038") on the menu, and confirming with no address shows the prompt, not a blank.